Several link-mic controls on the live room screen misbehave. Toggling the microphone or camera leaves the on-screen state unchanged, and the audio mute is not passed on to the link model. Pressing Back while the queue list is open reloads it instead of closing it. The seat-request path can also crash while logging when the room has no live feed. Each should work as expected.

In the audio and video toggle callbacks, the code shows the toast and then calls updateAudioState(audioOn) or updateVideoState(videoOn), but it never changes those fields. So the UI redraws with the old value. I'll set audioOn = !isOn and videoOn = !isOn just before those calls. The name isOn is unclear, but the result is inverted from it. For audio I'll also call getLinkModel().setLocalAudioMuted(isOn), guarded against a null model, so the model's local mute flag matches. That call treats isOn as the muted state, which fits the inversion. In a test I'd toggle each control and check that the stored flag, the redrawn state and, for audio, the model's mute flag all agree.

handleBackPressed hands straight to viewManager.handleBackPressed. Per the note I'm adding, refreshLinkViews also calls that method, so it would only reload a visible queue list, not close it. I'd rather not change viewManager, since refresh depends on it. Instead I'll call hideLinkPanel() first and return true when it reports it closed something. Otherwise the old delegation runs. This relies on hideLinkPanel returning true only when a panel was actually visible, which I need to confirm. Separately, the eventId == 1 log reads getProomData().liveFeed.stream_source before the existing null check on liveFeed, so it can throw. I'll make the log print null in that case. The logic after it is already guarded.